The playback settings screen cannot build its views through its view binding class. `ActivityPlaybackSettingBinding` only exposes its root view, so there is no supported way to inflate the `activity_playback_setting` layout or to bind an already-inflated view into it. Code that wants to use the binding has nothing to call.

The binding should be usable the standard way: inflate it from a `LayoutInflater`, optionally into a parent, or bind it to an existing root view. Every required view should be populated. A missing view should fail clearly and name the missing ID.

Right now `ActivityPlaybackSettingBinding` implements `ViewBinding` and returns its root from `getRoot()`, but nothing outside the class can create one. Whatever constructor it has takes the root `ConstraintLayout` plus the child views. With no static factory, the settings activity cannot obtain a binding.

Sibling bindings such as `ActivityAboutUsBinding` and `ActivityQrcodeFeedbackBinding` are being given the same entry points, so I will follow the usual view-binding shape for consistency.
- A single-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`.
- The three-argument `inflate` always inflates `R.layout.activity_playback_setting` with attach set to false. It calls `parent.addView(root)` itself only when `attachToParent` is true, then hands the result to `bind`.
- `bind(View)` does the real work. It looks up each child with `ViewBindings.findChildViewById`, in a labeled `missingId` block. The lookups are `contentLayout`, `arrowIcon`, `backIcon`, `titleText`, `firstRowLayout`, `secondRowLayout`, `thirdRowLayout`, `rightIcon` and the `PSToolbar` `toolbar`.
- On the first null it breaks out, resolves the resource name of the current `id`, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Otherwise it casts the root to `ConstraintLayout` and calls the constructor with all ten views.

I am not using a cheaper `findViewById` chain with individual null checks. The labeled-block form keeps one error path and reports exactly which ID is absent.

There are a few edge cases.
- Passing `attachToParent` true with a null parent would throw. That matches the other bindings, and the `@Nullable` annotation stays accurate for the false case.
- The root cast assumes the layout's top element is a `ConstraintLayout`.
- `findChildViewById` searches children, not the root itself. The layout still needs a check that `contentLayout` is a descendant, not the root, otherwise binding always fails. In `ActivityAuthBinding`, by contrast, `contentLayout` is assigned from the root.
- The new code needs the listed imports. `PSToolbar` and `@NonNull` are probably already imported, since the class already declares those fields and annotations.

A test should cover three cases:
- Inflating the real layout yields non-null fields, and the root equals `getRoot()`.
- `inflate` with `attachToParent` true leaves the root as a child of the given parent.
- Calling `bind` on a view lacking one of the IDs throws `NullPointerException` whose message names that ID.